ListenEventSource implements an app-local hash provider interface, so a listen registered through the database connection that runs in the Play services process cannot hand over its hashes. It should supply the simple hash, the compound hash and the "include compound hash" decision through the platform's listen-hash contract. That way listens made across the process boundary keep working with hash-based resumption.

Right now ListenEventSource implements ListenHashProvider and exposes getCompoundHash, shouldIncludeCompoundHash and getSimpleHash. The compound hash is built by running a SplitStrategy over the server cache, turning each split path into a list, and wrapping those with the split's hashes. The include check is whether the estimated serialized size of the server cache is over 1024. The simple hash is the server cache's getHash. The cross-process connection takes its hash provider as an idl ListenHashProvider, and the platform has a ListenHashSource contract. That contract has isValid, getHash and getSnapshot, and getSnapshot returns a HashSnapshot holding a list of path lists and a list of hashes. OtherStringListPair.fromSnapshot then turns that snapshot into parcelable strings.

I keep the bodies as they are and switch the class over to ListenHashSource. The three methods take their new names, and getSnapshot returns a HashSnapshot with the same path lists and unmodifiable hash list. I don't add an adapter between the two interfaces, because that would keep two parallel contracts alive. Other users of the old method names, and the old CompoundHash type, still need checking. A test should pin down three things. isValid must turn true only strictly above 1024. getHash must equal the cache hash. The snapshot's paths and hashes must survive a fromSnapshot and toSnapshot round trip in matching order.